The video player tests are brittle. When the player starts several activities for result, they assume the very next one is the expected OperateTipActivity with the right tipType. Other activities can be started first, such as MainActivity's update prompts, and then the tests fail for reasons that have nothing to do with the player. The no-card test also requires that no activity at all is started afterwards, when what it really means is "no tip of the relevant type". Separately, nothing checks that rotating to full screen during playback keeps the same file, status, controls and position.

Right now `answerTip` waits until `peekNextStartedActivityForResult` returns something. It then takes that one entry and asserts two things: its component is OperateTipActivity, and its "tipType" extra equals the expected type. The fsck step in the sdcard-error test does the same thing for tip 17, but it asserts only the tipType. The no-card test then finishes by asserting that `getNextStartedActivityForResult` is null. All three checks treat the started-activity queue as if it held only the tips under test. Other prompts can land in the same queue, for example update prompts coming from MainActivity. When one of them arrives first, the assertion fails, or the wait succeeds on the wrong entry.

I want a helper that takes a tipType and drains the queue inside the `waitFor` loop. It pops entries until it finds an OperateTipActivity intent with the matching tipType, and it drops everything else. Because a lambda can't assign a local, the match goes into a one-element array. The condition returns true once that slot is filled. `answerTip` then just calls this helper and feeds the 3/"val" result back through `receiveResult`. The fsck step calls the helper for 17 and throws the result away.

I did think about peeking and skipping only known prompt classes. That couples the test to MainActivity's details. Draining until a match is simpler, and it still fails cleanly with the "tip N" wait message when no such tip ever shows up. The cost is that unrelated activities are silently discarded. That's acceptable here, since these tests are about the player's own tips. The loop also stops draining as soon as it finds a match, so anything started after the tip stays in the queue for later checks.

For the tail of the no-card test, a blanket null assertion is too strict. I'll drain whatever is left and assert that none of it carries tipType 15. That's the prompt the test cares about not reappearing once the card is gone. Entries without the extra default to 0, so foreign activities pass. While I'm here, I'll import Looper and java.time.Duration and drop the fully qualified names in the seek test, because the new test uses them too.

The new test is `fullScreenDuringPlaybackKeepsTheFileAndPosition`. It starts live, drags the timeline left, and waits for playback of "20261215 10:14:00". It seeks to 30000 and rotates to "+land". My understanding is that the player opens the file again for the new surface from the start and seeks back about a second later. So the test idles the main looper two seconds and then waits for the remaining-time text to start with "00:3". I'm using a prefix match rather than an exact "00:30" because playback may have advanced slightly. After that it checks three things: cur_file is unchanged, the status view shows front_playbacking, and play_control is visible.

What these tests should pin down: tip handling works no matter which unrelated activities get queued ahead of or between the tips, tip 15 is never re-raised after the card vanishes, and a rotation during playback doesn't fall back to live, lose the file, or reset the position.